When the screen rotates while a car dialog is open, or the process is restored, the app brings back old fragments. The restored car dialog has no car behind it. After a turn the app should show the main grid with no stale dialog. Also, every server ping builds a new Volley request queue, in both the activity and the service. This wastes resources, and the pings should share one queue.

Main2Activity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments were attached, including the car dialog. FragmentsManager builds each screen anew right after that anyway. A restored dialog has lost its car and has nothing to edit. The simplest fix that matches how screens are built here is to hand super.onCreate a null bundle so no fragment comes back. Saving the car into the dialog's arguments would be the alternative, but the rest of the activity state isn't rebuilt from the bundle either. The grid is what the user should land on. I should probably check that nothing else in the activity reads savedInstanceState for fragment state.

The ping code calls Volley.newRequestQueue(this) on every request. CarsService does the same. I'll make one lazy queue per owner, created at the first ping. A test should recreate the activity while dialog "dlg1" is open. It should then check that curFragment is 0 and that no fragment is found under that tag.